The small theme picker's adapter still leans on a set of helper classes with unclear names for inflating rows, finding child views, fitting the card to its row and handling taps. Other screens, such as the picture edition dialog, already size their views with setViewConstraintValue and the size's width-over-height value. The theme view also now takes photo lists where an empty zone is null. The adapter should follow the same conventions, accept photo lists with empty slots, and still send each row tap to the theme selection handler, so the picker builds against the current widgets.

Today onCreateViewHolder inflates item_small_theme through ViewInflater.inflate and finds container_card and theme_view with ChildViews.findById. If either lookup fails, it falls through with missingId naming the view that was not found. On bind, the card is fitted inside the root by fitCardInContainer using adapter.size.ratio. The row click goes through ItemClickListener(adapter, theme, 0), which appears to be a shared listener that picks its action by an integer kind, with 0 meaning a theme click here. The photos field is typed List<ViewPhotoObject>, but the theme view's bindPhotos now takes List<ViewPhotoObject?> and leaves a zone empty when its entry is null. The adapter cannot pass such a list through as it stands.

I want plain framework and shared code here. LayoutInflater.from(parent.context) does the inflation directly. A view-finder helper replaces ChildViews, with the same id-then-cast pattern, so the missingId fallback for failed lookups keeps working. For sizing I'll call setViewConstraintValue on the card with root and adapter.size.widthOverHeight(), which is how the picture edition dialog already sizes its zoom image. I still need to confirm that widthOverHeight gives the same value that ratio gave, or the small cards will change shape. For the click I'll use a lambda that calls the adapter's theme-click path directly. A kind-coded listener hides which action runs, and only kind 0 was ever used here. The binding's card field is now card instead of containerCard, so that access changes too.

The fit has to run on every bind, because recycled rows keep their old layout. As before, assigning photos does not redraw rows already on screen without a notify call. Widening photos to allow null entries means the fragment that sets it can pass lists with empty slots. Probably the theme image edition fragment, which now exposes themesAdapter, should be checked to see that it assigns the list with the new type.

A test should check three things. A bound row's card gets the width-over-height constraint from the adapter's size. Tapping a row delivers exactly that row's theme to the selection handler. A photos list containing null entries binds without error and leaves those zones empty.